Several tests that need a Jini lookup service each start and tear one down with their own copy of the same code. They pick a free port, set the locators property, boot the LUS and later destroy it through its admin. In the remote space test, the second test destroys the lookup service only when everything passes. A failing assertion then leaves a lookup service running and can disturb later tests in the same JVM. I want every such test to start and stop its lookup service the same way, and always clean up, even when the test fails.

The remote space test has two private helpers today. startLookupService grabs a free port from a throwaway ServerSocket, sets GSJiniSettings.LOCATORS_PROPERTY to "localhost:" plus that port, boots "LUS" through SystemBoot and returns the locator string. destroyLookupService builds a new LookupLocator from that string, fetches the registrar with a 10000 ms timeout, and destroys it through Administrable and DestroyAdmin. Both tests call these, but not in the same way. entriesOfAClassOnlyTheClientHoldsReadBackWhole destroys the lookup and then clears the property in its finally block. anotherJvmFindsTheSpaceByItsJiniUrl calls destroy at the end of the try body and only clears the property in finally. If an assertion in that test throws, the LUS stays up.

The same boilerplate appears in LocalCacheAndViewInAnotherJvmTest and AdminWindowTest. In com.mileren.grid there is already a GridTestSupport class with startLookup, stopLookup and find that does this job. startLookup returns the ServiceRegistrar, and stopLookup clears the locators property before destroying through the registrar it is handed. Reusing it is better than keeping a per-test copy. The copies already disagree: the remote test fetches a fresh registrar just to destroy it, while the helper keeps the one it started with. The other path the code suggests is to fix the ordering inside the private helpers and leave them in place. That would only keep the copies apart. The catch is that GridTestSupport and its methods are package-private, and these tests live in other packages such as com.mileren.internal.remote. So the class and its three static methods have to become public.

In the remote test, each test now holds the ServiceRegistrar from startLookup. Both still need the locator string for the second JVM, so I read it back from GSJiniSettings.LOCATORS_PROPERTY right after starting. startLookup probably sets that property itself, since stopLookup clears it, but I should confirm that before I rely on it. Both tests then call stopLookup(registrar) in their finally blocks. That fixes the leak in the second test. In the first test it also keeps space.destroy() ahead of the lookup teardown. Because stopLookup clears the property before calling destroy, the property is gone even if destroy throws. The ServerSocket, SystemBoot, Administrable and LookupLocator imports are no longer needed here, and ServiceRegistrar is imported instead.

The other tests change the same way. LocalCacheAndViewInAnotherJvmTest keeps the registrar in a static field for its @AfterAll. AdminWindowTest passes the locators property value on the child command line instead of building it from a local port. One edge to watch: if startLookup itself fails, the registrar never gets assigned. In the remote test the call sits before the try, so the finally never runs with a null registrar. For the @BeforeAll case, though, a failure would leave the field null for @AfterAll, and that still needs a look.

These tests are where the behaviour gets pinned down. The remote tests should still pass with the second JVM finding the space by its Jini URL. A failing assertion in either test should no longer leave a lookup service or a stale locators property behind for the next test.